The test helpers open the app database with a bare `0` for the mode. They also fetch the connectivity service through an untyped lookup plus a cast. Both make the tests harder to read and easy to get wrong. The same database and service access should read clearly, using named constants and typed lookups, across the sticker download tests and the sibling test classes.

The sticker download test opens the database with `openOrCreateDatabase(MelbeRaDatabase.databaseName, 0, null)` before seeding the category rows. The zero is the private mode, but nothing in the line says so. The offline test gets the `ConnectivityManager` by calling `getSystemService(Context.CONNECTIVITY_SERVICE)` and casting the result. Neither is a behaviour bug. The literal hides its meaning, and the cast turns a wrong service name into a runtime failure instead of a compile error. I replace the zero with `Context.MODE_PRIVATE`, which has the same value, so the database opens exactly as before. I replace the cast with the class-based `getSystemService(ConnectivityManager.class)`, which returns the typed manager directly.

This file already uses `Context`, so it needs no new import. The same pattern appears in MagicEffectTest, EffectFlows, PhotoFilterActivityTest, StartTest, PhotoFrameTest and DownloadServiceTest, so I update them together. Some of those need an `android.content.Context` import. No assertions change. The existing tests, including the one that clears the active network through `shadowOf(manager)` and checks that nothing downloads, should pass unchanged and confirm behaviour is the same.